The avatar upload action on the account details screen does not compile. It declares its upload result with a raw `Result` type and casts failures to a raw `ErrorResult`, but both types are generic. Upload errors should still reach the error handler, and a successful upload should still refresh the current user.

Right now `UploadAvatarAction` runs the upload on the use case's dispatcher through `withContext` and stores the outcome as a plain `Result`. It then casts to a plain `ErrorResult` before calling `postError`. Both are generic classes, and Kotlin does not allow raw types, so this needs type arguments. The upload block now returns `Result<*>`, and failures come back as `ErrorResult<Unit>`. A star projection is the honest type, because the action only checks `isError` or `isSuccess` and never reads the value. Picking a concrete argument like `Unit?` would tie the action to whatever `uploadImage` happens to return.

The delete and send-code/email actions need the same `ErrorResult<*>` cast. A test should check two things. An upload that throws should reach `postError` with an `ErrorResult` and should not refresh the user. A successful upload should call `updateCurrentUser`.